On the option trade page, a second order placed without leaving the page reports the wrong quantity. After buying 2 contracts and then selling 1, the result sheet and the trade-result line under the form still say the sell was for 2, because the first order's amount sticks. Each order's result should name that order's own amount. The order-type menu on the held contract's Sell side is also untested. It should offer only the limit and market rows. Choosing a row should set the label, the presenter's type and the order's ordType. Hong Kong's auction menu needs the same coverage.

Today WealthTradeFragment keeps the entrusted amount in lastEntrustAmount. It fills that field inside the status-tip path, and only while the field is still empty. Once the first order sets it, every later result on the same page reuses that first non-empty amount. Nothing clears the field between orders, and showPlaceProgress is an empty override. So a buy of 2 followed by a sell of 1 shows "2" in both the result sheet's tvExecInfo and tvTradeResultInfo. That is the whole cause.

The fix belongs at the moment an order is sent. showPlaceProgress runs then, and the amount field still holds what the user asked for. Capturing getEntrustAmount() there, with "" for null, ties the cached value to the order in flight. The existing fill-if-empty branch in the result path stays as a fallback, and I'll reword its comment to say where the value now comes from. The alternative the code invites is clearing the field once a result is shown. But later status updates for the same order also read this field, probably after the sheet is gone. Clearing it early would leave those updates to reread whatever the field holds by then. Overwriting on send avoids that, because the value lives until the next order replaces it.

Most of the work is in the option trade test. I'll add a place helper. It steps etAmount toward the wanted count with the plus and minus buttons, for at most three taps. Then it waits out the tap guard, taps Trade, and confirms on BottomTradeOrderConfirmDialog. It waits until the store holds the expected number of orders and checks that order's orderQty. It captures the result sheet's line and closes the sheet with ivResClose. The new test eachOrdersResultNamesItsOwnAmount buys 2, switches to Sell, waits for the position bean, and sells 1. It asserts that both the info line and the sheet line read the entrust-type name, the amount, the piece unit and the symbol. A second order on the same page is exactly the case the old caching got wrong, so that test pins the fix.

The sell-side menu test opens BottomTradeTypeDialog1 twice, once per row. Each time it checks that llXjChoose and llSjChoose are visible and the auction rows llXjChoose1 and llSjChoose1 are not. It chooses the row by its words, then checks that the menu closed, tvOrderType's text, the presenter's OrderType, and the placed order's ordType. The Babi test already uses the same three parallel arrays locally: words, OrderType values and "Limit"/"Market". I'll lift them to class-level constants and make both tests use them, rather than copying them again.

There are edge cases to handle. tvOrderType and the trade button ignore a second click within a short window, so each tap needs waitOutTapGuard first. The order count passed to place has to match the store's running total, so the second iteration expects 2 orders. The position bean must be loaded before the Sell side is usable, so both tests await it and then let the host go quiet.

For Hong Kong, the entry test's 00700 auction scenario gets the matching check. The menu shows the auction pair. The auction limit row maps to CONDITION_LIMIT and the auction row to AUCTION_PRICE. Each row is chosen by its words, with a sleep past the 800 ms click guard. Together these tests pin down which rows each market shows and that a chosen row actually reaches the order.